The forum comment sheet still starts its real-name verification login through the old login manager, while the rest of the forum module is moving to the new account login helper. The comment fragment should go through the same login entry point, so that login and the action after it behave the same everywhere.

Today CommentBaseFragment.requestRealNameVerify hands the work to LoginManager.getInstance().startLogin, passing the context, the fragment itself, the method name "verifyRealName" and the ActionWithLoginDto. The report dialog fragment is already moving its checkLoginAndInvoke call to account2.LoginHelper. If this fragment stays on the old manager, the forum uses two login entry points. I want one. I will swap the import to account2.LoginHelper and call LoginHelper.getInstance().startLogin with the same arguments, and probably nothing else changes here.

The main risk is the reflective callback. The KDoc warns that "verifyRealName" is looked up by name after login. The string and the method must stay exactly as they are, and I still need to check that LoginHelper.startLogin takes the same parameter order and resolves the callback the same way. A test should confirm that after a successful login, verifyRealName runs with the original ActionWithLoginDto.